When a LuckyMoneyOpenEvent is passed through a Parcel, for example between components, its serviceType and spNo come back null on the receiving side. The event should round-trip intact, so that code reading these fields after unparceling gets the real values.

The Parcel constructor and writeToParcel in LuckyMoneyOpenEvent handle a fixed set of fields, ending with remainNum, overDuration, status and then the detailItems typed array. serviceType and spNo are not among them, so they are lost on every round trip and read back as null. Parcel has no field names; it is read strictly in the order it was written. So the read side and the write side have to change together, at the same position.

I place both strings right after status and before detailItems. A comment notes that detailItems is the last value and that a null array round-trips as null, and I keep that true. readString and writeString also carry null, so an unset field stays null and does not shift the stream. A test should parcel an event with both fields set, and one with both null, and check that every field matches after unparceling, including detailItems.